Cancelling a playlist operation currently applies only to loading. When a playlist is being expanded, for example on refresh, cancelling should also drop the expansion and report it as cancelled. A refresh that expands the playlist again should keep the shuffle mode the user chose.

The existing test, cancelDropsTheLoad, saves a playlist, handles a load intent with the cancel flag set, and expects a CANCELLED_LOADING broadcast followed by "ERROR". It also checks that no current playlist is left. Nothing covers cancelling during the EXPAND action, so I need the manager to treat expansion the same way. When an expand is cancelled, it should broadcast a CANCELLED_EXPANDING status and then "ERROR". It should not carry on and replace the playlist.

I'll extend the same test rather than add a separate one, since both cases share the cancel path. After the load check, I set a current playlist, handle action("EXPAND") with cancel set to true, and expect CANCELLED_EXPANDING then "ERROR". The PlaylistStatus enum probably needs that value, which I still have to confirm. On the screen side, the refresh test should switch shuffle on before refreshing. After clicking a row it should assert the audio service still reports ShuffleMode.SHUFFLE, so re-expansion doesn't reset the mode.